Several database and string calls in the Bliss invoice repository go through in-house helper classes that only repeat what Room and the Kotlin standard library already provide. The names hide what happens: a database query is routed through a class whose name suggests a UI side-sheet, and a plain trailing-character trim goes through a separate utility. Other classes that query Room the same way have the same problem. I want these call sites to use the library functions directly, with no change in behaviour, so that the code reads honestly and the redundant helpers can eventually be retired.

Today the repository runs its Room queries through SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, query, false). It does this in the check for whether an export has finished, where an empty cursor or a count of 0 gives false, and in the lookup of the BlissRedeemInvoiceEntity for a sales invoice. The QR URL builder trims trailing '/' from ServerConfig.crpBaseUrl through StringUtils.trimEnd. The Moshi parsing block assigns Yu.z_2.c to a local typeProjection. None of these wrappers adds anything I rely on. They are indirections with misleading names, and the sibling loaders for FDS items, expense details and print data use them the same way.

The fix is to call Room's query utility with the same three arguments, and to call the Kotlin standard library's trimEnd with the same character. I could keep the wrappers and only rename them, but that leaves a pointless layer that every reader still has to open and check. Calling the library directly removes that layer, and it matches what the other classes are being moved to. The now-unused imports of SideSheetEdgeHelper and StringUtils go away.

Behaviour has to stay exactly as it is. The false third argument to the query call must stay, and the cursor handling around it stays as it is, including the try blocks and the assertNotSuspendingTransaction calls before each query. For the URL, the comment explains that trimming the trailing '/' prevents "//transaction". The library trimEnd with a single char removes every trailing occurrence. I still need to confirm that the old helper did the same, so that a base URL ending in several slashes gives the same result as before. For the typeProjection local I plan to assign the standard star projection, but I need to check that it is assignable to the declared Yu.z_2 type. The local also looks unused by the adapter call that follows, so the assignment should have no effect on parsing.

The same substitution applies in the other classes that call these helpers. Once no callers remain, SideSheetEdgeHelper and the string utilities can probably be deleted, but that needs a project-wide search first, because further files are affected.

A test should pin down three things. The first is that the export-finished check still returns false for an empty result or a zero count and true otherwise. The second is that the redeem invoice lookup returns the stored row for an existing sales invoice id and null for a missing one. The third is that the QR URL built from a base URL with a trailing '/' contains exactly one slash before "/transaction/qr?v=1&signature=", followed by the HMAC, "&" and the hashed string.